Tests tap views through helpers spread across several classes: some call Gr.tap, others Trials.tap and Trials.install. This is confusing to follow and to extend. I want a single shared place for tapping, so every screen test taps views the same way.

In this mentor WeChat test, the copy buttons tv_zs_copy and tv_team_copy are tapped through Gr.tap. Other tests do the same thing through Trials.tap. Screens already holds the common screen helpers: start, texts, fragment, dialog and lastStarted. Tapping is a screen-level action too, so it belongs there. A caller should not have to know which helper class happens to own tap. I'm keeping Gr for the app-specific helpers such as row, myPage, open and record. Those calls stay as they are.

The change here is mechanical: both taps become Screens.tap. The clipboard assertions stay the same, expecting "zhuzi-daoshi" and then "zhuzi-tuanzhang". Screens.tap has to behave the way Gr.tap did, probably performing a click and letting the main looper idle, or these checks will read stale clipboard content. Every other Gr.tap and Trials.tap caller has to move as well. The trial tests also need Trials.install moved over and Screens.rowOf renamed to row. The existing tests are enough to pin this down, as long as they pass unchanged.